The sub-category picker always marks its first entry as selected, even when the user arrived with a different range already chosen. When loading fails, the toast shows a raw bundle dump instead of a readable error message. The picker should tick the current choice, and failures should read clearly.

Today the activity builds `listItem` from `map` through `map4`, where each entry has a "text_name" and an "id". The "icon" marker that draws the tick probably lives only on `map`, which is likely the first, "all" entry. So whatever `id` the screen was opened with, the tick sits on that first row. I will walk the entries from index 1 onward. When one's "id" equals the current `id`, I put "icon" = "true" on it and remove "icon" from `map`. If nothing matches, `map` keeps the tick, which is the right fallback. Starting at 1 keeps the first entry from being compared against `id`. I still need to check that `id` can never be null here, since `id.equals` would throw.

The message-2 branch passes `msg.getData().toString()` to the toast, which prints the whole Bundle. It should show only the "error" string. I need to confirm the sender really stores its text under the "error" key. A test should open the picker with each range id and check that exactly one row carries the icon.